The POS view model has fallen behind the rest of the point of sale and cannot drive the new POS fragment. Tapping an item does nothing, because nothing puts it in the cart. Taking back a stowed order switches the cart currency but leaves its lines behind. Restaurant tables have no way to find their open order, and printing a ticket cannot be recorded against an order. The view model also still uses old field names for orders and receipt lines, and its startup loaders are not wired in. The cart, order retrieval and table lookup should all work again.

Today PosViewModel keeps its repositories, the `i4_2` logger and most helpers private. Its init block calls `ActivationAndTaxLoader()`, `DatabaseLoader()`, `CategoryLoader()` and `CustomersLoader()` as if they were plain constructors. Nothing is passed to them, so they cannot reach the state they are meant to fill. The model code it builds against has moved on. Receipt lines are numbered with `lineNumber`, new orders set `description`, `deviceNo` and `genCode`, and prices are read from an `anyPrice` property. These no longer match ReceiptLine, Order and the `getAnyPrice()` accessor. `retrieveOrder` copies only the order's currency into the state, so a retrieved order's lines never reach the cart.

The loaders are `ActivationAndTaxLoader` and `POSLoadCoroutine`, and the reason for their names is unclear. Each takes the view model and a case number, then runs in `viewModelScope`. To fill the view model, they need access to the repositories, the writable state, `applyFilters`, `defaultTaxes` and a holder for the applicable taxes. I'll widen those members and add a public `state` view and an `applicableTaxes` flow, rather than threading callbacks through every loader. Case 2 loads items, case 1 loads categories, and case 0 loads the currencies that have exchange rates. The customers loader goes away, and so do the unused users flow and the User import. For items there is `setItems`: it stores the catalogue, ends loading and reapplies the filters, so the loader does not have to know the order of those steps.

`addItem` matches cart lines by `receiptLineName`, because that is what a ReceiptLine carries. A second tap raises the quantity and recomputes the total at the price the line already has. A null price counts as zero. A new line takes its price from `resolvePrice` in the cart currency. Its tax comes from the item's `taxId` if set. Failing that, it takes the 15.0 rate, then any rate above zero, then the first tax, and finally 0. The taxes used are the applicable ones, or the defaults when none are loaded. An exempt tax has a null percent, so its line gets a null `taxPercent`, not zero, which keeps it apart from Zero Rate. The item's tax code is matched by name against the TaxCode entries, and an unknown code becomes null. Totals are recalculated afterwards.

`retrieveOrder` now also copies the order's line items and recalculates totals inside its launched block. The comment is updated to say the lines, not just the currency, may reach the cart after the repository calls start. `clearCart` keeps the fields that still exist on PosUiState: currency, filtered items, categories and available currencies. Order creation switches to `tableName`, `organisationId` and `deviceUUID`. A missing device number becomes "local", and renumbering uses `receiptLineNo`.

The fragment also needs `recordAction`, which wraps `applyOrderAction` and turns a null user into an empty string. It also needs `findOpenOrder`, a flow that looks up the table's order under the organisation, or "local". If the lookup fails, it logs a warning and emits null. That needs an `OrderEntity.toOrder()` mapping, field for field, with a null organisation becoming "local". The fragment and other callers of the old field names still need a look.

Tests should pin down several things. Two taps on one item give quantity 2 at twice the price. The tax fallback order must hold, and an exempt tax must leave `taxPercent` null. A retrieved order's lines must appear in the cart with recalculated totals. `clearCart` must keep exactly the four fields. A failing repository must make `findOpenOrder` emit null, and `toOrder` must map a null organisation to "local".